The custom widgets import the library's attribute resources under the alias AttrIds2. The trailing "2" is unclear and looks like a leftover, which makes the default style attributes harder to read. All widgets should use one plain, consistent alias for attribute resources, with no change in behaviour.

ConfirmationCodeEditText imports ru.talrifen.cards.R.attr as AttrIds2 and uses that alias only for its default defStyleAttr, AttrIds2.McpEditTextStyle, which it passes on to McpEditText. EulaTextView has the same import and uses it for AttrIds2.EulaTextViewStyle. The numeric suffix does not set this import apart from any other attr alias in these files, so it only adds noise. The fix is a pure rename to AttrIds in the import and in every place the alias is used. The resource referenced stays the same, so the style lookup and the constructors do not change. Dropping the alias and writing R.attr directly would also work, but the files already alias their other R classes, such as R.color and R.styleable, so keeping an alias fits the existing style.

Other widgets probably carry the same AttrIds2 import, so I need to search the whole project and rename every use in each file. A missed reference will stop compilation, which makes it easy to catch. Before renaming, I must check that no file already imports something else as AttrIds, because that would clash. No behavioural test is needed. A successful build, plus the existing view inflation tests if there are any, confirms the change.